After a badge is unlocked, the home screen shows the "You just unlocked a badge!" popup, but tapping "Got it" or "Share" does not mark the badge as announced, so it keeps coming back. Each unlocked badge should be announced exactly once.

When the user taps "Share" or "Got it", the dialog in HomeFragment passes `unlockedBadges.map { it.slug }` to `accountViewModel.deleteEasyAccessAccount`. The stored notification rows are probably keyed by the notification `id`, not the badge slug. A badge push carries both, for example slug "first-plan" and id "n-1". Because of this, nothing matches, and `getUnnotifiedBadges` keeps returning the badge. I'll pass `it.id` from both buttons so that both mark the same rows. Keying the stored rows by slug instead would ripple into the DAO and the push handling.

The view model needs a look too. The method these buttons call probably should go through `replaceNotifications`, and it currently calls `saveNotifications` while `deleteCurrencyAccount` calls the other. Those calls swap together with this fix. A Robolectric test should deliver a badge push, check that `unannouncedBadges()` is 1, and open HomeActivity. It should then assert the popup text, tap the negative button, and expect the count to drop to 0.